On the new-fans list, pulling to refresh while an older page request is still in flight can let that older response land after the refresh. A stale page then gets appended to, or mixed into, the freshly reset list, or a stale error marks load-more as failed. Responses from requests that a refresh has superseded should be ignored, so the list shows only current data.

Right now the refresh path sets pageIndex back to 1 and calls querymessagereply(). That function builds the request from the current pageIndex, and its callbacks in onNext and onError act on whatever arrives. Nothing ties a response to the request that produced it. Suppose a load-more for page N is still pending when the user refreshes. When page N comes back late, the handler probably treats it according to the current pageIndex, either appending it to the new list or replacing the list with it. A late network error would also call loadMoreFail on a list that has already moved on.

I'll add a counter, requestSerial, that the refresh increments. querymessagereply captures it at request time. Both onNext and onError return early when the captured value no longer matches the current one. I'm checking after HttpResultCallback.onError so the generic error handling still runs. Disposing the old subscription would be the other option, but onSubscribe ignores its Disposable, and a counter needs only one Int field. Only refresh bumps the counter, so a load-more that follows a refresh stays valid. A test should start a load-more, refresh, then deliver the old response and the old error, and assert that neither one changes the list or its load-more state.